Once a poll is decided, its card shows only the bare chosen date, so people have to work out for themselves how far off the day is. The card should say "Today", "Tomorrow" or "In N days" while the day is still ahead. It should show nothing once the day has passed, or when the stored date cannot be read as a date.

The decided state renders the chosen date as-is. I want a small helper, UiHelpers.relative(dateString, now), that turns an ISO date string into a label and returns null when no label fits. That way the caller can simply skip the line. The day has to be counted in the system zone, not in UTC, because "today" means the viewer's calendar day. Taking a Moment instead of reading the clock keeps the helper testable, and it probably matches how other helpers receive time.

The edge cases are same day ("Today"), the next day ("Tomorrow"), larger gaps ("In N days"), past dates (null rather than a negative count or "ago" text), and unparseable input such as "soon" (null rather than an exception). The test should build today from now's instant in ZoneId.systemDefault() and cover each of those cases. The decided-poll card still needs a look so that it calls the helper and hides the label when it gets null.